The build config fields for third-party service credentials have opaque names like encodedT, encodedP and encodedU. From the call sites you cannot tell which value goes to Mixpanel, AppsFlyer, the crash reporter or GeoWave. That makes mix-ups easy and maintenance harder. The fields should have descriptive names.

Right now BcRacersApplication.configureAnalytics passes BuildConfig.encodedT to MixpanelAnalytics and BuildConfig.encodedP to AppsFlyerTracker. onCreate passes BuildConfig.encodedU to CrashReporter.init, and does so before extractGameData so that the extraction failure path can report. In the client, the GeoWave setup takes encodedS and encodedQ. The single letters carry no meaning, so anyone editing these calls has to look up the build script to know which value is which. I plan to rename them to mixpanelToken, appsFlyerKey, crashReporterKey, geoWaveAppId and geoWaveAppKey. The values and the call order stay exactly as they are.

Renaming only the Java references is not enough, because BuildConfig is generated from the build configuration. The field declarations there probably need the same new names, or compilation breaks. I also need to check for any other readers of the old names. A plain build is the main check, and the existing analytics and crash-reporter initialisation should behave as before.